The settings list builder makes its composable item content through a helper that sits in an image-loading library's package under an unclear one-letter name. Other Compose screens use the same helper, along with related ones for composable lambdas, node value setters and offsets. Readers cannot tell these are Compose runtime calls, and the code appears tied to an unrelated library. These calls should go through a clearly named Compose helper instead. The lists must render exactly as they do now: the unavailable message and action, the empty state, and the selectable items.

Today `SettingsLazyListBuilder` calls `com.bumptech.glide.d_2.t` in three places. It wraps `SettingsLazyListBuilderContent(1, $onUnavailableAction)` for the not-`z` branch, wraps `SettingsLazyListBuilderContent(0, $onEmptyAction)` when the `m8.a_2` list is empty, and wraps `SelectableItem` to build the `q0.c_2` item content passed into `w.f_2` with the key and content-type lambdas. Each call takes a lambda, `true`, and an integer key: -972153240, 2101763345 and -1091073711. The other Compose call sites use the same class for `t`, and also for `s`, `E` and `b`. Nothing about these names says they build composable lambdas, set node values or make offsets. That is the whole problem here. The behaviour is fine; the calls are just misleading to read.

I'll route these through `composition.ComposeFunctions`, using `composableLambdaInstance`, `composableLambda`, `setValue` and `offset`. I'm not adding local wrappers in each file, because one shared entry point keeps every caller consistent. The new functions must forward exactly what the old ones did. I still need to confirm that before relying on it. The arguments at each call stay identical. The integer keys matter most, because they probably identify the composition group. Changing a key, or flipping the `true`/`false` tracking flag, could change how recomposition treats the content. The `false` flag is used by the static fields in `SettingsSections`. Branch structure, `k.i0_2.q` placement of `SelectionConstants.mutedStyle` and `highlightStyle`, and `scopeImpl.a.a(count, interval)` stay untouched.

Every caller of the old helpers has to move together. That includes `SettingsScaffoldContent`, `ContentLambda`, `SettingsSections`, `ComposeLambda` and `BackgroundAction`, plus any I haven't reviewed yet. I'll search for any leftover `d_2.` references. A test should check three cases: with no items, only the unavailable content appears; with an empty list, only the empty content appears; with a populated list, one item per entry renders with the same keys.